When a Weex page fails to render or the network drops, the page and main activities drop the cached page and reload it. They do this by sleeping on the main thread, and they retry every time. A page that never renders can loop forever, and the user never sees an error. The fix should reload once after a pause without freezing the UI. If the reload fails too, the error should be shown.

Today `PageActivity.onException` handles "-1001" or "wx_create_instance_error" by deleting the cache and calling `Thread.sleep(1800)` before `loadPageByNet`. `MainActivity` does the same for "wx_network_error". The sleep blocks the UI thread. Nothing limits the retries, so a template that keeps failing keeps refetching and the error branch that shows the tip or toast is never reached. In `PageActivity`, `indexUrl` can also stay empty for non-http schemes, and the code still tries to load it from the network. I will add a `reloaded` flag so the retry happens only once per activity. Instead of sleeping, I will schedule the reload with `postDelayed` on a view and skip it if the activity is already destroyed. When `indexUrl` is empty, I will fall back to `loadPageByLocal(true)`.

In the tests, `StartAppTest` needs to idle the main looper for 1800ms before expecting the reloaded page. It should then check that a second network error shows the tip. In the StartPage test, the server serves an empty body twice. The looper is idled until a toast containing "wx_create_instance_error" appears, and the test then asserts exactly 2 requests: one fetch and one retry.